The resource list on the subscribe screen does not behave correctly. Tapping a row or its subscribe button relies on calls with unclear names (`d()` and `c()`) to report the row's position and redraw it. The row needs to report its current position to the listener, and it needs to refresh once a subscribe or unsubscribe finishes or is rolled back. Otherwise the button and spinner state can stay wrong.

In `InfoAdapter`, the row click and the subscribe click read the position through `holder.d()`. `updateSubscription` and the method after it end with `c(position)`. I am not sure what either call does. Neither looks like the public `RecyclerView` API, so they probably do not resolve or do not do what the comments promise. The doc comment on `updateSubscription` even says a row is still "c"'d for other action codes, which says nothing useful. The intent is clear from context. The click handlers must pass the row's position at the moment of the click, so I use `holder.getAdapterPosition()`. Both update methods must redraw just that row, so I use `notifyItemChanged(position)`. That rebinds the row and brings back the button and hides the spinner that the click handler swapped. I don't use `notifyDataSetChanged`, because it would redraw every row for a one-item change. I also fix the doc comment to say "redraws the row".

One edge case: `getAdapterPosition()` can return `NO_POSITION` if a click lands while the row is being removed or a layout is pending. The listener code still needs a look to make sure it ignores that value before indexing `items`. A test should open the subscribe list and click `subscribe_rl` on row 0. It should check that the request carries the right type and resource id for subscribe and then unsubscribe, and that the row is rebound afterwards.